The error-mapping classes, such as UpdateSwitchTypeError and its sibling error classes, build their code-to-code and code-to-message maps through a helper on o.setOnItemClickListener. The name has nothing to do with pairing values, which makes these tables hard to read and review. I want every such map built with the standard Kotlin way of making a pair. The mappings themselves must not change.

UpdateSwitchTypeError keeps two single-entry maps. updateSwitchTypeError turns code 53001 into UPDATE_SWITCH_ERROR. updateSwitchTypeMessage turns UPDATE_SWITCH_ERROR into R.string.zigbee_not_avilable. Both pairs come from setOnItemClickListener.TargetApi and are passed to MapsKt.mapOf. The result is probably a kotlin.Pair, because GetGroupStateError puts the same calls inside a kotlin.Pair array. So TuplesKt.to from the Kotlin standard library should be a direct replacement with the same key and value order. I prefer this to writing new Pair(...) by hand, since TuplesKt.to reads closest to the mapping it describes. I am not writing a local helper either, because TuplesKt.to already exists.

The same swap is needed in NotificationError, GetProjectSyncError, GetGroupStateError, SelectProjectError, StartSyncError, LockedUserInfoError and probably other error classes. In each file the o.setOnItemClickListener import becomes kotlin.TuplesKt. I leave the other imports such as AppCompatDrawableManager alone. Any remaining uses of setOnItemClickListener elsewhere in the project still need a look before anyone thinks about removing it. The one risk is swapping a key and a value by mistake. A test should pin down that 53001 maps to UPDATE_SWITCH_ERROR, and that chaining the two mappers still gives zigbee_not_avilable.